The editor view model keeps the effect picker session and the stack of timeline color marks under names that only fit their first uses. Callers that work with effect undo history cannot reach either by a matching name. They need names that say what these are for, and both names must still read and write the same state.

Today `EditorV1ViewModel` holds `pickerSession` as a nullable `EffectPickerSession` and `timelineMarks` as a `MutableLiveData` of a `Stack` of `ArrayList<TimelineColorRange>`. Code that thinks of these as effect history has no name that fits that use. I want names that suit it without renaming the existing fields, because other parts of the project probably still use `pickerSession` and `timelineMarks`, and changing them would touch many call sites. The class already delegates this way: `musicStartOnSourceMs` is delegated to `musicStartMs`, and `trackManager` is a getter over `effectsRepository`. I follow that pattern.

`effectHistory` gets a getter and a setter that forward to `pickerSession`, so writes through either name stay in sync. `historyState` is a getter only, returning the same `timelineMarks` instance, so observers attached through either name see the same updates. A test should check that setting `effectHistory` changes `pickerSession` and the reverse, and that `historyState` is the same object as `timelineMarks`.